The trail list download still decodes its response through the old app.model.ListResponse and reads `items`. Callers across the app are moving to the shared ListResponse in com.velvefen.data.model. This downloader should use that type too, so all list parsing goes through one model and the duplicates can be dropped.

Right now DownloadTask imports ListResponse from app.model. It decodes the body with JsonConfig.json using ListResponse.serializer(Trail.serializer()) and takes `.items`. A decode failure is caught by runCatching and falls back to an empty list. The shared ListResponse in com.velvefen.data.model is what ActionRunnable and the other list callers are switching to. It exposes the page as `list`, not `items`, so changing only the import would not compile. I switch the import and read `.list`, and keep the runCatching/getOrDefault(emptyList()) fallback exactly as it is. Malformed JSON still counts as no items.

I keep Trail from app.model here. The shared serializer glue now imports app.model.Trail, so the element serializer should line up. Still, I want to check that the shared ListResponse maps the same JSON key the server sends. If `list` is bound to a different serial name, every page would decode empty without any error. A test should feed a known list payload and check the trails come back non-empty. It should also feed malformed JSON and check the result is an empty list.